Our Robolectric tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled or detached, which no real user could do. A test can therefore pass while the screen is actually unusable. Presses in the account-settings photo test and similar flows should fail unless a person could really make them.

In the account settings test, the head image row is clicked with a bare performClick on the view from findViewById. The test then reads the menu from the latest dialog. performClick runs the click listener whatever state the view is in. If the row were GONE, disabled or covered, the test would still open the dialog and go green. Elsewhere, tests work around this by asserting isEnabled before clicking, and ChainSetPwdTest checks tv_pwdnotequle only for visibility. Those checks are scattered and easy to forget.

I want one shared helper, UserTap.tap, that every test calls instead of performClick. It should probably check that the view is shown, enabled and clickable before clicking, and fail loudly otherwise. That lets the separate isEnabled asserts go in the other tests. Here I swap the call and add the import. The dialog and menu handling stay as they are. The helper still needs a look for how it treats parents that are hidden or disabled, since a row inside a hidden container is just as unreachable.